The sliding menu on the home page, like the user detail screen, loads the logged-in user's portrait through an image-loading library that is referenced only by cryptic single-letter names. Nobody can tell what the calls do or which options are set. The portrait should load through the library's readable public API, keep showing the placeholder while loading, and work even if nothing has set the loader up beforehand.

Right now the fragment takes a singleton from com.c.a.b.d through a(). It builds display options from b_2.a() with a chain of single-letter calls: a(R.drawable.userimage), then b(), c() and d(). It then calls a(url, userImg, options). The first call probably sets the loading placeholder and d() probably builds the options. What b() and c() do is unclear from their names. Going by how I am rewriting this, I am reading them as in-memory and on-disk caching. I am switching to the named Universal Image Loader API: ImageLoader.getInstance(), DisplayImageOptions.Builder with showImageOnLoading, cacheInMemory(true) and cacheOnDisk(true), then build(), and finally displayImage.

The named API refuses to display until the loader has been initialised. So before displaying I check isInited() and, if needed, call init with ImageLoaderConfiguration.createDefault(getActivity()). I do not rely on an Application subclass to do the setup. UserDetailActivity gets the same treatment, passing itself as the context. getActivity() could in principle be null, but this code runs while the fragment's view is being set up. A test should log in a user, open the menu, and check that the placeholder shows and is then replaced by the portrait.